The events screen lambda still refers to the old names: it throws the weight guard's error through the former preconditions helper and walks the upcoming and past event lists as the old event model type. Those references no longer match the project's current helper and event model, so this screen falls out of step with the rest of the code. It needs to use the current ones, with its behaviour unchanged.

Right now the composable lambda does three things that matter here. It guards the spacer weight, and if the weight is not positive it calls errors.Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". It loops over upcoming, cast to List<model.Event>, and builds one remembered open action per event, rebuilt when route or the event changes. It loops over past the same way. Other code now works with app.model.ClubEvent, and the error helper is probably reached as checks.Preconditions. That leaves these casts and calls pointing at the old types.

The fix is a plain rename. The weight guard calls checks.Preconditions.throwIllegalArgument, and the message text and the 1.0f comparison stay as they are. Both loops take app.model.ClubEvent, and the group keys and composer.changed checks are not touched. I am not adding an adapter or keeping the old type next to the new one, because this lambda only passes each event to composer.changed and the action builders. It is still worth checking whether those builders, and the code that makes upcoming and past, now expect ClubEvent too.

A test should render a screen with both upcoming and past events. Each item's action should still open its event, and no ClassCastException should come from the list casts.